The user-path test for picking a place from the nearby-places list waits for only two rows and then clicks the row at index 1. The list now has an extra row ahead of the real places, so the test should wait for enough rows and select an actual nearby place.

In CircleUserPathsTest, after opening LocationListActivity from the publish screen, the test waits until the adapter's itemCount is greater than 1, clicks row 1, and then reads the "NAME" extra from the result intent. The list layout has probably gained another leading row, such as a header or a current-location or manual-entry entry, ahead of the nearby results. If so, index 1 is no longer the first real place, and the wait can finish before any place has loaded. I should confirm that against LocationListActivity's adapter.

The fix shifts both values together. The wait becomes itemCount greater than 2 and the click moves to row 2, so the test only clicks once a genuine place row exists. Changing just the index would risk a race or an out-of-range row while results are still loading. A lookup by view type would be sturdier, but the test already addresses rows by position. The test must still require that the clicked row returns a non-null "NAME" in the result intent that is passed back to publish.